The online-service message code uses bare numbers for message types and sender types, such as 4 for video and 2 for visitor. These are hard to read, easy to get wrong, and repeated across classes. They should be replaced with named values so each meaning is clear and is defined in only one place.

Right now VideoMessage.getMessageType returns a literal 4. Its obtain factory writes a literal 2 into "senderType", which means the visitor is the sender. The same pattern repeats in the image, file and voice messages, and in the managers that compare sender types against 1, 2 and 4. Nothing documents what those numbers mean, so a reader has to guess or hunt through comments. I am moving to shared constant holders, OnlineMessageType and OnlineMessageSenderType, under the common package, and importing them here. A per-class constant would scatter the definitions again. An enum would break the Integer return type and the JSON put calls, which expect plain ints.

Behaviour must not change. OnlineMessageType.VIDEO has to equal 4 and OnlineMessageSenderType.VISITOR has to equal 2, or the server will misread messages. The other content classes and managers switch over in the same pass. A test should check that VideoMessage.obtain still produces a JSON object whose senderType is 2 and whose messageType is 4.